The CCS result tests enter a failed result, sign it and save it, but nothing checks what was stored. A saved result can come back from View Result with the wrong status, no reason, or missing pH readings, and no test would catch it. I want the flow to cover the round trip. Enter water and purified pH readings along with the failure reason, save, then open the task NS9009 under View Result, filtered to Failed. Its detail should show the task number, status FAILED, the reason with its code and description, and both pH values as entered.

Today the CCS result test picks "Failed" for cboservstatus and "NO ACCESS" for cboreason, then goes on through btnnext4 and btnnext2 to the signature. It never fills txtwaterph or txtpurifiedph. The later flow stops once btnsaveresult shows "* No task is completed." and the OK is answered. So the stored result is never read back, and the pH fields go unused. I'll type 7.1 and 8.2 into the two pH fields before moving on. Then I'll extend the save flow: tap btnback, open "View Result", set cbostatus to Failed, search txtdocno for NS9009, and open the detail row with btndetail and then "     View Result". The detail should show lblnsno, lblstatus as "FAILED", txtreason, and both pH EditTexts.

The reason check needs care. The fixture row in ReasonGrpD only sets ReasonID, ReasonGrpID, ReasonCode and MergeCode. The detail screen probably builds its text from the reason ID and its description, so I expect "12 - NO ACCESS". With ReasonDesc left empty that text would come out blank or malformed. So the fixture also sets ReasonDesc to 'NO ACCESS'. The dropdown may still read MergeCode, so I keep MergeCode too. I'd rather give the fixture real data than loosen the assertion, because the whole point is to pin the visible format.

The test should check that status comes back upper-cased as FAILED, and that the reason carries its numeric ID. It should also check that the pH values round-trip as the exact strings entered, with no rounding or reformatting. Filtering by Failed also confirms that the list search puts the saved task under the right status. I still need to check that the View Result entry is reachable from where btnback lands, and then finish with checkErrors as before.